The country filter behind the country picker's search field is written against short, cryptically named classes for its state holder, null checks, substring test, lambda base and Unit value. It also uses a string-normalizing helper that the rest of the screen no longer shares. The code is hard to read and review, and it does not line up with the standard Kotlin and Compose types that the neighbouring picker classes are moving to. The filter should use those standard types and the shared accent-stripping helper. Its matching behaviour must stay exactly as it is today.

Today `CountryFilter` extends `qf.Lambda` and implements `pf.Function1`. Its query and result state are typed as `h0.MutableState`. On each call it checks the argument with `qf.Intrinsics.f`, stores `StringUtils.normalize(str)` as the query, and then walks `$arrayCountryCode` in order. A country is kept if its code, lowercased with `Locale.ROOT`, contains the lowercased raw input, tested through `yf.k_2.i1`. When the code test fails, it tries the lowercased and normalized name instead. The result is a fresh list written to `$filteredCountries`, and the method returns `ff.Unit.INSTANCE`. None of those short names say what they do, so every reader has to work out that `i1` is a substring test and `e`/`f` are null checks.

The sibling classes in the same package are switching to the real library types: `CountryListBuilder`, `PageListContent` and the dialog helpers in `CountryPickerDialogs`. They now use `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This filter's fields are shared state that the picker passes around. If it stays on the old `h0.MutableState`, the types won't agree across the screen. So I'm moving it to the same set. The base becomes `Lambda` with `Function1`, the state type comes from androidx, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The substring test becomes `StringsKt.contains(..., false)`, meaning a case-sensitive contains on the already-lowercased strings, and the return is `Unit.INSTANCE`.

For normalization I'm using `AppUtils.stripAccents` instead of `StringUtils.normalize`. It's the helper the rest of the app shares. I still need to confirm that it strips the same marks the old helper did. If it doesn't, name matches for accented countries would quietly change. I could leave the old helper in place, but then this one class keeps a dependency that nothing else on the screen uses. I'm deliberately not touching the matching logic or the order of the two tests. This change is about types and names, and behaviour should not move.

The edge cases to keep in mind:
- An empty query makes `contains` true for every code, so the whole list comes back in the original order.
- The name is lowercased before its accents are stripped, while the input used for matching is lowercased but not stripped. That differs from the value stored in `$query`, and I am not changing it here.
- The name branch only runs when the code test fails, so a country never appears twice.

A test should check several things:
- Filtering by a code fragment like a partial ISO code returns those countries in input order.
- An unaccented query finds a country whose name carries accents.
- An empty string returns the full list.
- A query matching nothing yields an empty list.
- After each call, `$query` holds the accent-stripped input.

It is worth asserting that `$filteredCountries` receives a new list instance each time, since Compose state equality may depend on it. I also need a compile check that `CountryListBuilder` and `PageListContent` accept the same `MutableState` instances this filter writes to.